When a forum post's publish record is deleted, the copy of that post kept as an unsent draft while it was being sent stays behind in My drafts. Deleting the publish record should also remove that sending copy, so no stale draft is left.

Right now deleteForumPublish(id) deletes the ForumImagePathEntity rows whose forumimagepath equals id, and then the Forum_PublishEntity row itself. While a forum post is being sent, though, a MyDraftEntity copy is kept with type TYPE_FORUM, state STATE_SENDING and pid pointing at the publish record. Nothing here removes that copy, so after the publish record is gone the draft is orphaned and probably still appears among unsent drafts.

Before deleting the images and the record, I'll select every MyDraftEntity matching type TYPE_FORUM, state STATE_SENDING and pid id, and pass each one to deleteDraftRows. That way the draft's own rows go too, and I don't have to repeat the removal logic here. Drafts in any other state, or of other types, keep their rows. A test should publish a forum post and confirm the sending draft exists. It should then delete the publish record and check that the draft is gone, while other drafts stay.